Two calls in LanvilioApi pass bare integers: the incoming-call event posted to TalkManager uses 27, and the missing-meeting-description log uses priority 4. Readers can't tell what these mean, and the numbers could drift from their definitions. Make both calls state their meaning by name.

Right now the incoming-call listener calls postTalkEvent(27, null), and the meeting-loading loop calls print(4, TAG, ...) when getMeetingDesc returns null. Neither number explains itself. I'm fairly sure 27 is the value ExternalInterface already defines as EVENT_INCOMING, so the clean fix is to refer to that constant rather than add a local one. For the log call, 4 matches android.util.Log.INFO, so using Log.INFO keeps the same priority and makes the intent clear. If Log isn't already imported in this file, I'll need to add the import. I still need to check ExternalInterface to confirm EVENT_INCOMING really equals 27.

Behaviour should not change at all, because both constants resolve to the same values as the literals they replace. The only way this could go wrong is if EVENT_INCOMING turns out not to be 27. A small test can lock that in by checking that an incoming call still posts the event consumers expect.